The immutable list code doesn't fit together: equality walks the list through non-standard iterator calls, and subList's range check doesn't match the Guava-style bounds messages the list classes are moving to. Equality and subList should behave and report errors like Guava's ImmutableList.

Right now ImmutableList.equals walks its own listIterator(0) with hasMore() and nextElement(), beside a plain Iterator over the other list. The list iterator is becoming an ImmutableListIterator built on AbstractIndexedListIterator, which probably offers the standard hasNext()/next() pair. So equals should use those. The loop logic stays the same. The lists are equal only if both run out at the same step, and elements are compared by identity or equals with a null guard. subList checks its range with checkFromToIndex. I'll switch it to ContinuationUtils.checkPositionIndexes so ranges get the Guava-style "start index", "end index" and "must not be less than start index" messages.

Other pieces move with this. ImmutableObjectList now extends ImmutableList and uses checkElementIndex. It probably remains to confirm nothing else calls hasMore or checkFromToIndex. A test should check the out-of-range get message, that copyOf copies a partial list but keeps a whole one, and that subList(1, 2) reads through the backing list.